In GeocodingJob, the local variable holding the geocoded LocationAddressEvent is named `let`. The name is cryptic and reads like a keyword. It should have a descriptive name so the geocoding result handling is easier to read. Behaviour must stay exactly the same.

When geocoding returns at least one address, GeocodingJob builds a LocationAddressEvent from the first result. The address text joins the first address line, the locality and the sub-admin area. The numeric code is the first two digits of the postal code when it starts with two digits, and 0 otherwise. The latitude and longitude are passed in too. The event goes into a local called `let`, which is then passed to `listener.onFinish`. The name says nothing about what it holds, so I'm renaming it to `event`. I'm not extracting `addresses.get(0)` into its own variable here; that would be a larger cleanup.

The variable is local and used only once, in the `onFinish` call, so that call is the only other thing to update. The constructor arguments, the `size() > 0` guard and the postal-code regex all stay as they are. I'm also dropping a stray semicolon after a method body in CacheRequest as the same kind of tidy-up. No behaviour changes, so no new test is needed. Existing tests should still see the same event passed to `onFinish`.